In the gallery, choosing "Set as wallpaper" without storage permission should show a titled dialog with OK and Cancel buttons. The code that builds this dialog uses unclear builder names, so the screen can't be relied on to build or behave as intended.

When the wallpaper action runs without permission, the current code builds a support-library dialog through a class referred to as `android.support.v7.app.c.a`. It then chains `.b(titleText)`, `.a(clicker)` and `.b(clicker)`, and shows the result of `.a()`. I can't tell from these names which call sets the title and which set buttons. Neither button gets a label. These names probably don't resolve against the public AppCompat API at all. The existing behaviour stays: the handler returns true, and the wallpaper is only set once the permission result arrives.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle(titleText)`, `setPositiveButton(android.R.string.ok, clicker)` and `setNegativeButton(android.R.string.cancel, clicker)`, then call `create().show()`. Reusing the single `clicker` for both buttons keeps its existing branching on which button was pressed. The platform OK/Cancel strings avoid adding new resources.

A test should long-press a photo without the write permission and tap the wallpaper item. It should then check that the latest dialog carries `titleText` and that no wallpaper copy exists yet. Because this is a support dialog, Robolectric's generic latest-dialog lookup is probably needed rather than the platform alert shadow.